The class that handles article interactions is named `CollectionManager`. Its name now reads as narrower than its role. Every screen and test that uses it should refer to it as `ArticleInteraction` so the naming matches what the class does. The behaviour should stay exactly as it is.

ResourceActivity imports `app.account.CollectionManager`, keeps it in a `collectionManager` field, and builds it in `onInit` through `CollectionManager.create(activityContext)`. The class itself is being renamed to `ArticleInteraction`. Its constructor and static `create` factory keep the same `ActivityContext` parameter. So this file needs only the import, the field type and the factory call updated. The same edit goes into ArticleDetailActivity, CollectionActivity, LessonDetailFragment, LessonPlayerActivity and the AccountTest and ReadingTest suites. I considered leaving a deprecated `CollectionManager` subclass as a shim, but the callers are few and all in the project, so a clean rename is simpler.

I'm keeping the field name `collectionManager` to keep this a pure type rename. A field rename can come later if wanted. The `GradeListLoader` rename in BaseActivity and ReadingTest happens alongside this and doesn't touch this file. The existing tests that call `addToCollection` through the renamed class should still pass with only the class name updated, and that shows behaviour is preserved. A full build should also catch any leftover references to the old name.